The home screen fragment no longer builds against the shared base fragment and the event-bus library the project now uses, and the same problem reaches other screens such as the course classify page. Without a build, the home screen cannot be tested at all. It should compile again and behave exactly as before: login, logout and VIP-change events still refresh home data or redraw the class list. It also needs to be loadable in a JVM test.

Right now `MainHomeFragment` gives its layout as an overridden `layoutId` property with a getter. The base class probably declares the layout as a function now. Kotlin will not let a property override a function, so this fragment has to override it as a function that returns `R.layout.fragment_main_home`. The three `LiveEventBus.get("…")` calls fail for a related reason. The bus's `get` is probably generic now, and nothing in these observers tells Kotlin the type, because none of the lambdas read the payload. I could pass a payload class or pick a real event type. But the handlers ignore the value, so `get<Any>` is the smallest honest choice, and it keeps the event keys and the `mContext as LifecycleOwner` owner the same.

The observer bodies stay as they are. Logout reloads home data. Login reloads and calls `viewModel.getSaasBaseInfo()`. A VIP change only redraws the class list. `ClassifyActivity` needs the same typed `get` for its VIP observer, and other screens that use the bus probably need a look too. A Robolectric test should add the fragment to a host activity and check that the banner, menu, live section and class adapters fill from the server. It should also check that a pull-to-refresh makes a second home request, and that opening offline draws the cached data without any network calls.